The GTFS metro-revision maintenance jobs still depend on the old job interface and the old service locator. They need to run under the Hilt-based job manager, so that the periodic GTFS cleaner keeps each metro's current and previous revision and drops the rest.

Today GtfsMetroRevisionsMaintenanceJob implements Job2 and overrides doInBackground(context). It gets the GTFS database from ServiceLocator2, keyed by GtfsDatabaseProvider, and reads gtfsRevisionDao as a property. It then collects revisions per metro into a LinkedHashMap, where a later revision for the same metroId replaces the earlier one, and hands the map to subclasses. The app now builds its graph through Hilt, and AppComponent implements GtfsDatabaseProvider, so the locator path is dead weight.

I'll switch the base class to Job with execute(context). I'll resolve the provider through EntryPoints.get on the application context, the same way the job receives its context, rather than adding constructor injection to every job. The DAO accessor becomes a function call, gtfsRevisionDao(), here and in GtfsCleanerJob. GtfsCleanerJob also needs the new id property and createPeriodicJobRequest().build(). A Robolectric test should run JobWorker through the app's worker factory and assert that metro 1 keeps only r2 and r3 while metro 2 keeps r1.